The bean base type no longer exposes the execution id as a plain property; it now offers it only through an accessor call. The retention dialog for the free-chance offer still reads the old property and stops building. It must keep loading its saved progress and reporting play counts under the same id, so users' free-chance progress carries over.

Right now the dialog reads `bean.execId` from `eventHelper?.bean` in two places. At setup it passes that id to `FreeVipHelper.getRecord(…, 1)` and takes `curPercent` from `playVideoCount`, defaulting to 0. In `reportCurPercent` it passes the id to `FreeVipHelper.updatePlayCount`. With the id moving behind a function, the property syntax probably no longer resolves, so both calls need to call the accessor instead. The null-bean guard stays as it is.

I could add an `execId` extension property and leave the callers alone. That would hide the new accessor and give the same value two names, so I'll just call the accessor at each site. The same update is needed in the other callers: `SinglePayConfirmDialog`, `FreeVipHelper.isBeanUnlocked`, `PayManager`'s event reporting and `GrantVipAct`. A test should confirm that the record lookup and the play-count update still use the same id value as before, and that a null bean still skips both.